ComposeActivity still has placeholder local names that say nothing about what they hold. In isEmptyPost there are four flags called condition_1 through condition_4, and in the image orientation path a JPEG output stream is called weBitmap. A reader has to trace each one back to its source to follow the logic. The names should say what each value means, and behaviour must stay exactly the same.

isEmptyPost checks whether userPostRequest has text, an image path, an audio path and a video path, each with TextUtils.isEmpty. The method returns true only when text is present and all three media paths are empty. With the flags named condition_1 to condition_4, the expression !condition_1 && condition_2 && condition_3 && condition_4 reads as arbitrary. Renaming them to noText, noImage, noAudio and noVideo makes the intent readable: text, and no image, audio or video. The doc comment says showUploadProgress relies on this to skip the byte-progress dialog. The method name is slightly misleading, because a text-only post counts as "empty". I'm keeping the name, since renaming a method other code calls is a larger change than tidying locals. The condition also stays exactly as it is. Only the identifiers change, not the negation or the order of operands.

In the rotation-correction path, the ByteArrayOutputStream that bitmapImage compresses into as JPEG at quality 100 becomes jpegStream. Every later use of the old name in that block has to be renamed as well, or it won't compile, so I'll check the rest of the block. These are all method locals, so no other class refers to them. This is the same kind of cleanup being done in the gallery, comments and detailed-blog activities. A test only needs to pin that isEmptyPost still returns true for text-only and false when any media path is set.